The function-adapter classes, including the grid builder that fills the vertical grid, extend an opaque base type and call an unclearly named parameter-check helper. They should use the standard Kotlin runtime lambda base and its named null-check, so the code reads clearly and stays consistent.

LazyGridBuilder is a function object. It extends m20.u_2, implements l20.l_2, and at the start of invoke it calls m20.t_2.g to check the grid scope parameter under the name "$this$LazyVerticalGrid". From how they are used, u_2 is probably the lambda base class and t_2.g is probably the non-null parameter check, but neither name says so. The other adapter classes, such as the reader functions, AssetMapper, ParamFormatter and PlayerViewFactory, follow the same pattern. So I am moving all of them together to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter rather than adding local aliases or wrappers.

Behavior should stay the same. The check message text stays the same, and the call to x.c0_2.g with the defaults mask 5 is left alone. Elsewhere I still need to confirm that the constructors pass the arity to the new super constructor correctly, and that no remaining code depends on m20.u_2. A test should check that the grid content is unchanged and that a null scope still throws with the same parameter name.